The UI container class in com.gamelib.engine.ui is named MemoryUtil, though it holds a 320x480 layout of widgets, visibility and touch locking, and finds the widget under a point. The misleading name confuses every screen that uses it. It should carry a name that says what it is.

Today TagScene keeps a MemoryUtil field named stage and builds it as new MemoryUtil(320, 480) in its constructor. By its own description, that class is a widget container with a width, a height, a widget list, and visible and locked flags. It is not a memory helper at all. The fix is to rename the class itself to Stage, not to wrap it or add an alias beside it, so that there is one clear name. That means every user moves in step: TagScene, ResultScene, HelpScreen, MenuScreen, MapScreen, the options and control panels, Audio.setListener, and the test that reflects on MenuScreen's view field and casts it.

In TagScene only the import, the field type and the constructor call change. The 320x480 size, touchable = true and the forced resultCode of 1 stay as they are. The field name stage already fits the new type. Behaviour should not move at all. The existing test, which casts the view field to the container and expects findWidget(160, 285) to be non-null, is probably enough to pin that down once it uses the new name. Any leftover reference to MemoryUtil elsewhere would show up as a compile error, which still needs a check across the rest of the project.